In ChatRepository, the code that builds each CompleteUploadedFile request for a chat message's attachments uses opaque local names: param1, param2, p4, p5 and p6. A reader cannot tell which is the media key, the media type string, the caption, the width or the height without tracing every use. This makes the upload-completion path hard to review and easy to break. The block should read clearly, with each value named for what it holds. Behaviour must stay exactly as it is.

Today, for each media item, the loop pulls five values into locals with meaningless names. It uses them to match the upload in uploadedMediaList by key. It also decides which attributes to attach: metadata for image, video and pdf; duration for audio and video; display file name for pdf. Then it passes them positionally into CompleteUploadedFile. Because that constructor takes several same-typed positional arguments, names like p5 and p6 make it easy to swap width and height, or caption and key, without anyone noticing. The fix is purely a rename: param1 becomes mediaKey, param2 becomes mediaTypeName, p4 becomes caption, and p5 and p6 become width and height.

I am keeping mediaTypeName separate from the existing nullable mediaType. The guard still checks mediaType != null, not the defaulted string, so an unknown type is still skipped rather than sent as an empty string. Renaming the guard's other operand to mediaKey keeps that null check on the key unchanged. I could switch to named arguments in the CompleteUploadedFile call, but that depends on the constructor's parameter names, which I would need to check. Renaming the locals alone already makes the positional order readable.

Nothing outside this block references these locals, so nothing else needs to change. The lambda parameter in firstOrNull stays named param. It does not collide with the new names.

A test should pin current behaviour. It should check that width and height default to 0 when mediaUrl is null, and that an unmatched key yields an empty uploadId and empty uploadedParts. It should check that the attributes appear only for the right media types. It should also check that items with a null key or an unknown media type add no request.